The comments fragment and the reply-later fragment each keep their callback in a public static field named `callBackThreadaa`. The trailing "aa" has no clear meaning, so anyone reading the many places that call `refreshGroups()` or `messageDeleted(...)` on it has to look up what it actually holds. Please give this field a short, descriptive name in both fragments, and keep the names consistent with each other. Behaviour must stay exactly as it is: same callback, same calls, same moments, same static lifetime. This is a readability cleanup only.

In the comments fragment, `newInstance` assigns the incoming `CallBackCollabComments` to the public static field `callBackThreadaa`. The existing comment says each call replaces it and that it lives outside the bundle. Many later paths call through that field. The SignalR handler calls `refreshGroups()` after a new message, after `NotifyMessageDeleted`, after `NotifyMessageEdited`, and after the participant-change branch. The delete callback calls `messageDeleted(response, groupId)` when a group id is present. `showThread` passes the field into `CollaborationThreadFragment.newInstance`. The group-name-updated and member-change listeners, and the post-send and post-upload paths, also call `refreshGroups()`. The reply-later fragment follows the same pattern with a `CallBackReplyLater` stored under the identical name.

The problem is only the name. `callBackThreadaa` suggests a thread callback with an unexplained suffix. In the comments fragment it holds a comments callback, and that callback is also handed on to the thread fragment. With two unrelated types sharing one odd name across two classes, grepping for it mixes them together. I want a plain name that says it is the callback these fragments report thread and message activity to. I'll use `threadCallBack` in both classes. It keeps the "thread" sense that the existing code already leans on, drops the noise, and stays distinct from the separate `callBackCollabThread` field.

I considered going further and moving the callback into an instance field, or reading it from the host through `onAttach`. The static storage is odd, and the doc comment warns that every `newInstance` call overwrites it. But changing that would change which instance each fragment talks to, and that is a behavioural change this task rules out. So this is a pure rename. The static modifier, the assignment point in `newInstance` and every call site keep their current meaning. In the reply-later fragment the assignment is qualified with the class name, and I keep that form.

Because the field is `public static`, code outside these two classes may read or assign it directly. Before finishing I need to search the project for `CollaborationsCommentsFragment.callBackThreadaa` and `CollaborationsCommentsReplyLaterFragment.callBackThreadaa` and update any hits. The compiler will catch stale references in Java. I should also check any Kotlin callers, XML or reflection-based lookups, though I doubt there are any. In the reply-later fragment, every use has to move together. That includes `messageDeleted`, `callbackthread`, `clearReplyLater`, the `refreshGroups()` in the early-return branch when the loaded chats are null, and the one after adding a new message.

For edge cases, nothing new is introduced. The field can still be null if a fragment is recreated by the system without going through `newInstance`, and the calls still dereference it without a check. I am deliberately not touching that, so the rename stays reviewable. The `group != null && group.getGroupId() != null` guard around `messageDeleted` stays exactly as written.

For verification, the main check is that the project compiles with no remaining references to the old name. A useful unit-level test would call `newInstance` with a mock `CallBackCollabComments` and confirm it lands in the renamed static field. It would then feed the SignalR handler a `NotifyMessageEdited` payload and assert `refreshGroups()` is invoked exactly once. The same kind of check applies to the reply-later fragment's null-chats early return. These tests pin down that the wiring is unchanged, not just the spelling.